Several of the DartsFactory proxy classes, starting with the one for mainapi, cause build trouble at the points where each Darts holder is created. The declared holder type names the interface, such as Darts<IHotListCore>, while the callback passed in is often a Darts.InnerClass parameterised with the concrete class, such as HotListCoreImpl. The construction form used today does not reliably compile across these files. I want every proxy factory to build cleanly with the same construction style throughout, without changing what gets registered, under which interface key, or how instances are lazily created and shared.

Right now each registration in the factory builds a holder with `new Darts<>(true, new Darts.InnerClass<X>() { ... })` and puts it into mDartsMap under the interface class. The callback's getImplInstance forwards to a static getter, for example getHotListCoreImplInstance. Per the comments in the file, that getter constructs the implementation on first use and hands back the same object afterwards. The map key is always the interface, so a second put for the same key would replace the earlier holder.

The trouble comes from the diamond. The left-hand side fixes the type argument to the interface, such as Darts<IHotListCore> or Darts<ChatRoomGuideDialogCore>, and the diamond infers that same argument for the constructor. The argument, though, is an InnerClass over the implementation type, such as HotListCoreImpl or ChatRoomGuideDialogCoreImpl. Generics are invariant, so InnerClass<HotListCoreImpl> is probably not accepted where InnerClass<IHotListCore> is expected, unless the constructor declares a wildcard bound. I still need to check the exact constructor signature. The first registration, for IMobileLiveMusicDb, uses InnerClass<IMobileLiveMusicDb>, so it lines up with its declared type. I am changing it too so that every block has the same form. The diamond may also be a problem on its own if some modules compile at a source level that predates it.

I am switching every such construction to the raw form, `new Darts(true, ...)`, and leaving the declared variable type as Darts<Interface>. A raw constructor call skips the argument check, and assigning the raw result to the parameterised variable is an unchecked conversion. That is a warning, not an error. Because of erasure, the runtime behaviour stays as it is. The same holder object goes into mDartsMap under the same key with the same lazy callback.

I did consider two alternatives. One is to re-parameterise each anonymous InnerClass with the interface type, which the IMobileLiveMusicDb block and the livebasemedia blocks already do. That touches every callback's declared type and diverges from how mainapi and mainunionimpl name the implementation class. Explicit type arguments such as `new Darts<IHotListCore>(...)` would not help either, because they keep the same mismatch. The raw call is the smallest edit, applies uniformly to every file, and leaves the overridden getImplInstance return types alone. Their covariant returns, such as HotListCoreImpl or GuidePopImpl, stay valid.

I need the same edit in the sibling factories. mainunionimpl has blocks for ILocationPermissionCore, ISplashCore, IDelayShowCore and others. livebasemedia wraps each registration in its own scope block. There are probably further proxy factories that follow this pattern, and each needs a look. If warnings are escalated to errors anywhere in the build, the unchecked conversion could trip it. I should confirm that before assuming the raw form is enough, and I may need a suppression on the registration method.

A test should cover two things. First, every proxy factory compiles. Second, looking up each interface key in mDartsMap, for example IHotListCore.class or IBDGameAnchorCardCore.class, yields a holder whose getImplInstance returns an instance of the expected implementation. Repeated calls should return that same object. It should also confirm that nothing is constructed before the first getImplInstance call, so the lazy creation described in the comments still holds after the construction form changes.